Calls that open the wallpaper's shared preferences pass a bare 0 as the mode. That works, but it hides the intent and makes readers look up what 0 means. The access mode should be stated explicitly and readably, the same way in the service and in its tests.

The wallpaper engine opens its preferences with getSharedPreferences(SHARED_PREFS_NAME, 0). ZoomfieldSettingsTest's prefs() helper and the wallpaper test that writes "balls" before redrawing do the same. A literal 0 is the private mode, so behavior is correct, but the number tells a reader nothing. Someone could also later swap in another integer without noticing that it changes the mode. I will replace every 0 with Context.MODE_PRIVATE, which has the same value. That keeps the stored file and its visibility exactly as they are and only spells out the intent.

This needs an import of android.content.Context in the engine and in both test classes. The engine call gets wrapped to fit the line length. The tests must read and write the same preference file the engine uses, so they should use the same mode constant. No new test is needed: the existing ones still pin down that after the engine is destroyed a settings change, such as setting "balls" to 0, does not reach the redraw through the shared file.